GLImage, GLControl and GLScreen each declare their own x, y, width and height fields, along with copies of setBounds and setPosition. Menu code that moves or hit-tests a rectangle cannot treat them alike. The copies can also drift apart over time. GLImage should share the one common rectangle behaviour the menu widgets use.

GLImage today declares public int x, y, width, height itself. It also has its own setPosition and setBounds, which just assign the fields. That is the same code GLControl and GLScreen duplicate. A Bounds class already exists in com.zenneTia.menu.base with setBounds and contains. It is being reworked so that it extends BaseElement, keeps width and height, and drops its own setPosition. Presumably x, y and setPosition now live in BaseElement, but I still need to check that. I'll have GLImage extend Bounds, import it, and delete the duplicate fields and methods. I'm not adding an interface or a shared helper, because the fields are public and callers such as Marker's old code read image.width directly. Subclassing keeps those accesses working unchanged.

I'm keeping setY, setCentered and the scaling logic in GLImage. I need to confirm nothing in GLImage already extends another class, and that no subclass of GLImage overrides setBounds with a different signature. A test should check that setPosition and setBounds on a GLImage still move and size it exactly as before. It should also check that contains now works on images, with the same result GLControl's hit test gave.